The ticket user list adapter does not compile as it stands. It builds its list diffing from a callback it never defines, and its view holder marks the selected user as checked in a form the list item component probably does not accept. I want the adapter to build again, with rows matched by user id, so the ticket user screen keeps animating updates and showing the selected user.

TicketUserListAdapter extends ListAdapter and passes BaseTicketUserDiffCallback() to it, but nothing in the adapter defines that class. The view holder's bind also sets view.isChecked = true when adapter.mSelectedId is not -1 and equals ticketUser.id. EosUiListItem probably offers setChecked as a plain method with no matching getter, so Kotlin's property syntax does not resolve; that needs a check against the component. The other adapters need the same two kinds of fix: each gets its own nested diff callback, and CreditListAdapter moves the other way, from setHasBorder to a hasBorder property. So I match whatever form the component actually exposes and call view.setChecked(true).

I nest BaseTicketUserDiffCallback in the adapter, next to its only user, and keep the name the constructor already uses. A shared top-level class is the other option, but each adapter here owns its own callback. Two rows are the same item when their ids match, so an edited user updates in place and is not removed and re-inserted. For content I compare oldItem == newItem. That only checks values if TicketUser is a data class or overrides equals, so I still need to confirm that. A test should submit a list, then submit one where a single user has the same id but a changed field, and expect one change notification and no move. Submitting an equal list again should produce no updates.